The tracking factories, AnalyticsFactory among them, take their dependencies through the project-specific vo0.a_2 wrapper, so they cannot be wired with standard DI providers. Make every factory accept and hold javax.inject.Provider instead, so ordinary injection frameworks and tests can supply trackers directly.

AnalyticsFactory keeps a TrackingModule and a vo0.a_2<FirebaseTracker>, and both its constructor and its static create method take that same wrapper type. The job of vo0.a_2 is unclear from its name. It works like a provider, but because it is a bespoke interface, any caller has to adapt a standard Provider before it can build the factory. The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<FirebaseTracker>. The module and the assignments stay as they are. I use the fully qualified name rather than adding an import so the type is unambiguous next to the existing jl.d_2 import.

The same swap has to happen in the sibling factories that take wrapped dependencies: RepositoryFactory, SessionFactory, PreferencesFactory, ConsentFactory and TrackerFactory. Their parameter order and their oddly named fields stay the same. Callers that pass vo0.a_2 instances need a look, and so does any get() call in the part of each class outside these signatures, in case the method name differs. A test should build AnalyticsFactory through create with a plain javax.inject.Provider and check that the supplied FirebaseTracker comes through.